Checking a verification response fails with a NullPointerException when the result-major element is present but empty. It should not crash. It should treat the response as not successful, because an empty result can't be a success.

Right now the method looks up the result-major element, first with one namespace lookup and then falling back to the urlDSS1 namespace. It reads el.getFirstChild().getNodeValue() from the first match. If that element has no child node, as with an empty tag, getFirstChild() returns null and the call throws. Also, if neither lookup finds anything, resp probably keeps whatever value it started with, which may be null, and then resp.equalsIgnoreCase(ACIERTO) throws.

I'll guard both reads so that a missing first child gives an empty string. I'll also null-check resp before comparing it to ACIERTO. That keeps the existing fallback order and leaves ret false for anything that isn't a match. Tests should cover an empty result-major element in each namespace, a response with no result-major at all, and a normal ACIERTO response, which should still return true.